The health page request builds its result from HealthPage and HealthInfoItem types in the old network.request package. The health model classes are now meant to live in api.request alongside HealthPageRequest, and the detail activity already reads api.request.HealthPage and api.request.HealthInfoItem. The parser should produce those same types so the screen gets what it expects, and the build needs to stay consistent.

Right now parseBody in HealthPageRequest opens the FileLogger and creates a network.request.HealthPage. It reads the JSON fields into it, then builds one network.request.HealthInfoItem per entry of "info_list", setting id, imageUrl from "image", digest and so on. The detail activity imports HealthPage and HealthInfoItem from api.request and casts infoList entries to that HealthInfoItem. A list filled with the network.request type would then fail to compile against it, or fail the cast at runtime. The rest of the project is moving the same way: ProblemItem and HealthSubscribeRequest are being pointed at api.request.

I could add imports, but this file spells every type out in full. So I only swap the package in the two constructions and leave the parsing logic alone. The fields it writes, like name, id, imageUrl and digest, need to exist with those names on the api.request classes; I still need to check that. I also need to look for anything else that still refers to network.request.HealthPage or HealthInfoItem. A test should parse a sample body and check that the result is the api.request HealthPage with api.request HealthInfoItem entries whose fields match the JSON.